The classes in app.sequence are typed against ProbeSession, and SingleUseSequence's constructor takes a ProbeResult2. They should take and be usable as ordinary Kotlin sequences, so callers can pass standard sequences in and get sequence objects back, with no casts to unrelated types.

Today SingleUseSequence implements ProbeSession and its constructor accepts a ProbeResult2. It stores that object in an AtomicReference. iterator() does getAndSet(null) on the reference. On the first call it casts the stored value to ProbeSession and returns that object's iterator. On any later call it warns "This sequence can be consumed only once." and returns null. The constructor type and the cast type differ, so the cast only works if whatever callers pass happens to be both. The neighbouring classes have the same problem: EmptySequence, OperatorSequence, SequencesKt.toList and MappedIterator are all tied to ProbeSession, and MappedIterator casts its transform to IndexedSource.

I'm switching all of them to kotlin.sequences.Sequence. SingleUseSequence should implement Sequence, take a Sequence in its constructor, and cast to Sequence in iterator(). That way the constructor type and the cast type match. The once-only behaviour and the null return on later calls stay as they are. Callers that build a SingleUseSequence, and any other users of the old types, probably need a look as well. A test should check that the first iterator() call returns the wrapped sequence's iterator and that a second call warns and returns null.